Paging through a user's following list, recordings or tracks sometimes returns short or empty pages when served from the local cache, even though more items exist on the server. The check that decides whether enough items are already held locally looks at the wrong threshold, so a later page can be answered from a cache that holds only earlier pages. The cache should be used only when it actually holds every item that the requested page (or the whole list, for page 0) needs, allowing for a final page that is only partly full. Otherwise the data should be fetched from the server.

Today fetchFollowing, fetchRecordings and fetchTracks each decide whether to skip the server by comparing the local list size with (page == 0 ? 0 : (page - 1) * itemsPerPage) plus the total count modulo itemsPerPage. When they answer from the cache, they skip (page - 1) * itemsPerPage items and take itemsPerPage. The threshold is wrong on both ends. With 100 items and 20 per page, the remainder is 0, so page 2 is considered satisfied by just 20 cached items, and the skip then yields nothing. Page 0 with a total that divides evenly needs 0 items, so an empty cache counts as sufficient. Adding the remainder was probably meant to account for a short last page, but it is added to every page.

What a page really needs is its end index, page * itemsPerPage, capped at the total count, so a partial last page is covered exactly. For page 0, I will require the full count. I use Math.min of those two values against followingCount(), recordingsCount() and tracksCount(). I considered computing only the start offset plus one item, but that would allow a page that is half cached to be served truncated. The end-of-page bound is the honest condition.

Edge cases: when the count is 0 the bound is 0, so an empty cache is returned as an empty page, which is correct. When the count is smaller than one page, page 1 needs exactly count items. Requiring the full count for page 0 is stricter than before, so page 0 will go to the server more often when the cache is partial. fetchTracks still gates on bean().isComplete() first, and fetchRecordings still requires no filter. Those conditions, the skip/take logic and the fetchFromServer override stay as they are.

Tests should fix itemsPerPage at a known value, for example 20, with a count of 100. A cache of 20 must not serve page 2, and a cache of 40 must serve it. With a count of 90, page 5 must be served from a cache of 90. Page 0 with fewer cached items than the count must hit the server. A count of 0 must return empty without a fetch.